The invoice status card adapter no longer builds against the current shared code. The status layout's collect-payment button has a new id. The price-text helper and the status view's binding method have new names. Collect-payment enabled in the company invoice config is now read through a method rather than a property. The adapter needs to compile against these APIs and keep its behaviour exactly as it is: which buttons show for each invoice status, their labels, the amount-due text for partially paid invoices, and the click actions. Invoice screens should not change for users.

Today `InvoiceItemAdapter.bind` assigns the invoice to the binding through the `invoice` property. It reads `isCollectPaymentEnabled` as a property on the company invoice settings and calls `statusView.bind` with the status and history. It hides `btnCollectPayment` up front, then branches on `invoiceStatus`. Awaiting-payment and partially-paid invoices show the collect button only when the setting is on. For a partially paid invoice, the share button shows the formatted `amountDue`. It is wrapped in `currency_amount` when `amountLabel` is non-empty, and the text is styled through `PriceFormatter.format`. The other files moving with this one (binding setters called explicitly, view ids such as `titleText` and `labelView`, `ImageViewerActivity.createIntent`, `DownloaderJob.buildJob`) suggest a wider rename across the shared modules. This adapter is one of the call sites left pointing at the old names.

The fix is to follow the new names rather than change any logic. The button becomes `payButton` in every place it is touched: the initial hide, both visibility assignments, and both `onViewPayments` click listeners. I set the binding with `setInvoice(invoiceDetail)`, as the other adapters now do with `setItem`. `PriceFormatter` and its import give way to `TextStyler.style`, taking the same context and string arguments. The status view is driven through `updateStatus` with the same two arguments. I considered leaving deprecated aliases or wrapper functions under the old names so this file could stay untouched. That would keep two vocabularies alive while the rest of the module has already moved, so I update the call sites directly.

One detail needs care. The config check must keep the rule stated in the comment: a missing company config or a missing invoice section counts as disabled. Keeping the safe call and comparing `isCollectPaymentEnabled()` against `true` preserves this. A null anywhere in the chain still gives false, so the button stays hidden. The rule that every bind starts with the button hidden also has to carry over to `payButton`. Recycled views rely on it, so a draft or cancelled card does not inherit a visible button from an earlier bind. I also need to confirm that `TextStyler.style` returns the same styled text `PriceFormatter.format` did. It is probably a straight rename, but it is worth a look. The drafts and cancelled branches only use `shareButton`, and the shape model code needs no change.

Beyond this file, the layout behind `InvoiceStatusBinding` must really expose `payButton`. The status view must offer `updateStatus` with the same parameter types, and the config class must expose `isCollectPaymentEnabled()`. Any other caller of the old names elsewhere in the module probably needs the same treatment; a compile of the module will show them.

A test should pin down the current behaviour so the rename can be shown not to change it. Drafts and cancelled invoices should keep the pay button hidden. Awaiting-payment and partially-paid invoices should show it exactly when the setting is true, and hide it when the config or the invoice section is null. The partially paid share-button text should be checked both with an empty `amountLabel` and with a real one. The pay button's click should reach `onViewPayments`, and the share button should reach `onPay` or `onRecordPayment` depending on status.